Property's "required" flag means the opposite of its name. A property flagged required is always treated as valid, even with a null value. Only an unflagged property gets the "(required)" label. The second constructor parameter is also called isComposite, so callers such as the parameter table end up writing setRequired(!param.isRequired()). I want the flag named for what it actually means, so code reads correctly and nobody inverts it by mistake. Validation and display behaviour must not change.

Today Property keeps a `required` field. The one-argument constructor sets it to true, and the two-argument constructor stores its `isComposite` argument into it. `isValid()` returns true whenever `isRequired()` holds and otherwise demands a non-null value. The file property's `isValid` also accepts a missing file only when the flag is set. PropertyCellRenderer shows `getRequiredLabel()` for a set, null-valued property that is not flagged. Every use of the flag therefore means "may be left empty", which is optional, not required. The naming mistake forces ParameterTableModel to negate the parameter's real required status. One alternative is to keep the name and flip the semantics everywhere. That would mean inverting the default in the one-argument constructor and every check, and it is riskier. Renaming keeps every boolean value identical.

So I rename the field, the constructor parameter, and the accessors to `optional`, `isOptional()` and `setOptional()`, and I fix the comments. The callers change with it: the parameter table now reads `setOptional(!param.isRequired())`, and the renderer and the file property's `isValid` call `isOptional()`. `getRequiredLabel()` keeps its name and its "(required)" text, because that label really does mark required values. Any other subclasses or callers of `setRequired`/`isRequired` will fail to compile and need updating; that still needs a look. A test should pin down three things. The one-argument constructor yields a valid property with a null value. An explicitly non-optional property with a null value is invalid. The renderer shows "(required)" only for non-optional, set, null-valued properties.